The native ad wrappers still take the old config type, while the rest of the ad SDK now passes `AdCallback` for placement settings. The wrappers should accept `AdCallback` directly. That way every network's native ad, including a TT feed ad, builds on one base and shares the same settings object.

The base native wrapper keeps an `AdConfig` in the protected `adConfig` field. Its constructor expects a non-null config, because the getters dereference it. `setAdConfig` copies the argument into the held object with `copyFrom` rather than replacing it, and does nothing when no config was given. The whole native path is typed against `AdConfig`: this base, the Anythink and GDT wrappers, the view binder, and the `AdWrapper` family. So a caller holding an `AdCallback` cannot build a native wrapper. I'll switch the type in the field, the constructor and `setAdConfig`. I'll keep the field named `adConfig`, because subclasses read it by that name and renaming it would ripple through every wrapper for no gain.

I still need to confirm that `AdCallback` offers `copyFrom` and the getters the wrappers rely on, such as `getPosId`, `getAppId`, `getTag` and `isFallbackAllowed`. The same pass has to move the subclasses onto `AdCallback` and onto the newer native listener with `onError`. The GDT wrapper should also get a look at the order of the app id and position id arguments it hands to `NativeExpressAD`. The in-place copy semantics and the null guard must stay as they are. A test should check three things: the held instance keeps its identity after `setAdConfig`, it takes on the new values, and the call is a no-op when the wrapper was built with null.